Several item binding classes use local variable names that misdescribe their values. For example, the variable holding a label's visibility is named as if it were "GONE, else VISIBLE" while it actually holds VISIBLE when the label exists and GONE otherwise. Names for values read from observable fields are also inconsistent: some repeat the field name twice, and one has a stray "Item" suffix. Readers who trust these names misread how visibility and images are bound. The names should describe what each variable holds and follow one pattern across the binding classes. Runtime behaviour must stay the same.

In executeBindings the item binding keeps its values in locals that are declared at the top, filled inside dirty-flag branches, and then passed to the view setters. In this class, itemHasLabel1ViewGONEViewVISIBLE and itemHasLabel2ViewGONEViewVISIBLE are set from itemHasLabel1 ? View.VISIBLE : View.GONE and the matching label2 expression. When the 0xc0 bits are set, they go to label1.setVisibility and label2.setVisibility. The value of item.image1.get() is stored in itemImage1GetItem. That value feeds itemImage1GetJavaLangObjectNull and, under the 0xc2 mask, StaticViewBinder.imageUrl on imageView.

The trouble is only in the names. The visibility names give GONE first and VISIBLE second, which is the reverse of the expression, so anyone skimming the setter calls would expect the opposite behaviour. itemImage1GetItem ends in a suffix that matches nothing in the expression it holds. Meanwhile itemImage2Get in the same method already follows a plain field-plus-Get form. The sibling bindings show the same drift. ItemSectionHeaderBinding has the reversed visibility name. ItemImageTwoLabelBinding and ItemImageLabelCollectionBinding use doubled names such as itemLabel1ItemLabel1Get and itemOnClickListenerItemOnClickListenerGet.

The code offers another way to make name and value agree: flip the ternary to View.GONE : View.VISIBLE. That would hide labels that have text and show empty ones, which changes behaviour. I will not do that. Another option is to leave the names and add a comment, but the comment "read itemHasLabel1 ? View.VISIBLE : View.GONE" is already there and the mismatch is still confusing. So I will rename the variables to match their expressions. The visibility locals become itemHasLabelNViewVISIBLEViewGONE, and the stored image value becomes itemImage1Get. Every other field read takes the same fieldGet form.

These are method locals, so nothing outside the method refers to them. The main risk is a partial rename. Each variable appears at its declaration, its assignment, and every use: the imageUrl call and the itemImage1GetJavaLangObjectNull check for the image, and both setVisibility calls for the labels. I also need to check that no new name clashes with an existing local. In this method itemImage2Get and itemLabel1Get already exist, but no itemImage1Get does, so the new name is free. The dirty-flag masks (0xc0, 0xc2, 0xc4 and the rest) and the comments on which bits trigger each block stay exactly as they are. The note that hasLabel1() and hasLabel2() are re-evaluated only on item replacement or full invalidation still holds.

The same rename has to be applied to ItemSectionHeaderBinding, ItemImageTwoLabelBinding and ItemImageLabelCollectionBinding. There, calls such as selectableBackground need the shortened listener name. Other binding classes probably carry the same patterns and need a look for any leftover doubled or reversed names, so that the scheme ends up uniform.

Because the behaviour must be identical, a test should pin down the observable results rather than the names. With hasLabel1 true and hasLabel2 false, label1 should be VISIBLE and label2 GONE after bindings run. The reverse case should give the reverse result. With image1 set, imageUrl should receive that exact object and rounded should receive true; with image1 null, imageUrl should receive null and rounded should receive false. A test could also check that setting only the image1 field (bit 0x2) rebinds the image without resetting label visibility. This catches a rename that accidentally points a setter at the wrong variable.